Two test classes each carry their own private helper for reading which activity the app started next, and the two copies differ. ScreensTest's copy crashes when nothing was started, while WidgetAndTilesTest's copy returns null. I want one shared, null-safe helper so that every test checks started activities the same way.

WidgetAndTilesTest has a private nextStarted() that asks the Robolectric shadow of the application for the next started activity and returns its class name, or null when there is none. ScreensTest has its own nextStarted() that dereferences the intent directly, so a test where no activity starts would fail with a NullPointerException instead of a clear assertion failure. The duplication is the real problem. The suite already has a package-level Device helper class for shared test utilities such as read and the looper idling, so a static nextStarted(Application app) there is the natural home. I prefer that to a base test class, which would force an inheritance change on both tests.

The helper must keep the null-returning behaviour, because the tile test asserts assertNull after a tap that should not open anything. Device needs imports for Application and Intent. Every call site in both tests passes app. Existing assertions should keep passing unchanged, including the tap and endOfTapWindow sequence around calibrated and first_run.